In BankMovementsReport, the method that shows the detailed Jasper ledger report for the selected bank account is called getPropertySupport. That name suggests a property-change helper, so readers and callers are misled. It should carry a name that says what it actually does.

Right now getPropertySupport in BankMovementsReport reads the selected CuentaBancariaDto from accountTable. If nothing is selected it throws a RuntimeException with "Seleccione una cuenta bancaria". Otherwise it shows the LedgerReportData report for the date range that FormUtils.selectedDates works out from the two period combos. Nothing in that matches the name. It also clashes with the common PropertyChangeSupport idiom, where a getter like this is expected to hand back a support object and not open a report.

I am renaming it to generateDetailedReport, keeping it final and package-private with no behaviour change. The one caller I know of is GenerateDetailedAction.doAction, which needs to call the new name. I should also search the project for any other callers before I finish. The constructor comment about which method passes both combos to FormUtils.selectedDates names this method, so it needs the same update. Since behaviour stays the same, the only real check is that the project compiles and the action still opens the report.